In NationUtil, the two lookup methods parse the nation JSON into a list of nation entries but store it in a local variable called `noticeList`. The name has nothing to do with nations and misleads anyone reading or changing these lookups. The local should be renamed to describe what it holds. The lookups must behave exactly as they do now.

Both lookups in NationUtil work the same way. One matches by name and the other by code, and the second returns the entry's name. Each reads "json/nation.json" through GetJsonDataUtil, deserializes it with Gson into a List<NationBean>, and loops over it looking for an exact match. In both, that list is called `noticeList`. The name probably came from copying similar parsing code elsewhere. It suggests notices rather than nations, which makes a reader stop and wonder whether the wrong data is being loaded.

I'll rename it to `nationList` in both methods, covering the null and size check and the for-each loop. I'm changing only the local variable. The parsing, the isEmpty guards, the case-sensitive equals, and the first-match-wins return all stay as they are. The variable is local, so no callers or other files need changes. I'm deliberately not sharing the duplicated parse between the two methods here, to keep this change a pure rename. There's no behaviour change for a test to cover. At most, existing lookups should still return the same results.